When the idle timeout fires before security preferences have been loaded, logging the user out crashes because the preferences object is null. Idle logout should still complete in that state. It should fall back to the stay-login path: log out with no auto-login and store no account.

In IdleTimeoutActivity, logoutUser reads securityPreferences.isStayLogin() right away to decide between two paths. Without stay-login, it first stores a UserAccount keyed by the hashed enterprise, host and email, then logs out. With stay-login, it logs out with LOGOUT_AND_NO_AUTO_LOGIN. The field can probably still be null when the idle timer expires, for example before the preferences finish loading. In that case the dereference throws and the logout never happens.

I am adding a null check to the same boolean, so stayLoggedIn is true when securityPreferences is null, and I am updating the comment to say so. I choose the stay-login branch as the fallback because it only logs out and does not write an account record. Treating null as "not stay-login" would store a UserAccount when we do not know the user's setting. I am not returning early, because the user should still be logged out. A test should pin down that a null securityPreferences leads to a LOGOUT_AND_NO_AUTO_LOGIN logout with no account stored.